The native-graphics warm-up, which creates a tiny bitmap and copies its pixels before the image loader's threads decode pictures, currently lives only in PinScreenTest's setUp. Other tests that load images through the shared test app probably lack it. The warm-up should be in one shared place so every test gets it, not just this one.

Right now PinScreenTest.setUp sets the external storage state to mounted and installs a media info provider. Then it creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. The comment says this makes native graphics start on the main thread before the image loader's threads decode pictures. After that it marks FirstBoot as false. The warm-up is about ordering, not about this screen, so any test that triggers background decoding probably needs it too. Copying it into each test class would spread the same workaround around and invite omissions.

So I'm moving it into TestApp's shared setup code, right after the block registered there. Its comment will say the test's thread instead of the main thread. PinScreenTest keeps the storage, media player and FirstBoot setup. I still need to check that TestApp's setup runs before each test's setUp and before any loader thread starts, because otherwise the ordering guarantee is lost. A good check is a test that decodes an image with no local warm-up and still succeeds.